Every test class that needs a logged-in shop repeats the same setup: start a fresh stub back end, log in as the seeded shop, stop the server afterwards. Each also keeps its own copy of a small helper that reads a TextView's text. ProductEditTest is one of these, and so are PromotionTest, AppraisalTest, GoodsPaymentTest and DeliveryPriceTest. The copies can drift apart, and each new test class has to paste them again. I want this boilerplate defined once and shared, with every existing test behaving exactly as it does now.

ProductEditTest owns a `StubServer server` field. Its @Before calls `AppHarness.freshStart()` and then `AppHarness.loginAsSeededShop()`, its @After stops the server, and it has a private static `text(Activity, int)` that casts to TextView. PromotionTest, AppraisalTest, GoodsPaymentTest and DeliveryPriceTest carry the same pieces. I am moving the server lifecycle and `text` into a general base class that only starts and stops the server. Login goes into a shop-specific subclass, ShopTest, that probably adds the seeded-shop login on top. That split keeps the general base usable for tests that must not log in. ProductEditTest then extends ShopTest and drops its own field, its setUp and tearDown, and `text`, along with the imports for TextView, StubServer, Before and After. It keeps its local `type` helper, which nothing shared replaces.

JUnit runs superclass @Before methods before the subclass ones. So classes that keep their own setUp, such as PromotionTest and AppraisalTest with `registerInitService`, and GoodsPaymentTest with `setUserId`, still run after the login, as they do now. The shared `text` is public static. Copies left in subclasses with weaker access would fail to compile, so all of them have to go, including GoodsPaymentTest's package-private one. Its `text(View, int)` overload can stay. The server field has to be protected, because DeliveryPriceTest reads `server.state` directly. I expect the existing tests to pass unchanged, which shows behaviour is preserved.